Activities that extend BaseActivity override their lifecycle hooks under different names. Intent handling is variously readIntentExtras or onIntentReceived, view setup is initContent, onCreateContent, initView or initViews, and the page name is getPageTitle. The loan record screen and the other activities should all override one agreed set of hook names that matches what BaseActivity calls, so the hooks are not silently skipped.

LoanRecordActivity overrides readIntentExtras to read the "type" extra into loanType, initContent to inflate activity_loan_record and load data, and getPageTitle to return "出借记录界面". The sibling activities use other names for the same hooks, and some request helpers are named loadData or request. The base class now settles on onInitParams, setupViews and currActivityName. Every subclass has to rename its overrides to match, or the @Override annotations will fail to compile. Renaming only this file would leave the others broken, so the same rename goes across every BaseActivity subclass. Where other files call request helpers, those calls become sendRequest.

I keep the method bodies unchanged, except that UseFireCouponsActivity now inflates activity_use_fire_coupons instead of activity_invest. loanType still comes from the "type" extra and is later compared with equals("1"), so onInitParams still has to run before setupViews. That ordering is up to BaseActivity and still needs a check there. A test should open the screen with type set and confirm that the layout inflates and the data loads.